The presence-change presenter exposes types that don't match what it actually hands out. The active presence is declared nullable though callers always get one, and the status list is exposed as mutable. The declared types should be accurate, and analytics needs the status name.

Today `activePresence` is declared as `OwnPresence?` but just forwards `ownPresenceManager.presence`. That forces callers into null checks that probably never fire. I make it non-null, assuming the manager's property is non-null; I still need to confirm that. `list` returns `presenceStatuses.list` typed as `MutableList<EPresenceStatus>`. Callers can mutate the shared list through it. I narrow it to `List` rather than copying, which keeps the same backing object and avoids an allocation. The doc comment about changes affecting the shared list then reads oddly, so it deserves a look.

The presence-change analytics event needs a status string, so I add a private helper that returns the enum's `name`, for example "DoNotDisturb". That ties the value to enum naming, which is what the event expects. Callers of `list` that mutate it, and callers that null-check `activePresence`, must be updated. A test should check that the helper returns the enum name.